The switch button in the app-lock password screen should refresh as the PIN changes while a new password is being set. The callback that handles PIN changes still reads per-fragment fields. The base password fragment is being reworked, and those fields no longer fit. The callback needs to keep the same behavior after that rework.

Today onPinChanged casts its target to AbsPasswordFragment. It treats pinLength of 6 or less as a short PIN. Then, if isSettingPassword is true and the PIN is short or the lock type is LockType.NUMBER, it calls updateSwitchButton. The base fragment is being reworked, and the other fragments probably now carry their own flags, such as BiometricAuthFragment's passwordVerified. So I check the length against maxPasswordLength, and I tell "setting a password" apart by type: the fragment is a PinSetupFragment. I choose a type check over keeping a boolean flag because it cannot drift out of sync with the screen actually showing.

The threshold stays `<= 6`, and the NUMBER exception stays as it is. I update the doc comment so it names the new field and the setup fragment. Other places that set or read pinLength or isSettingPassword still need a look. A test should confirm that updateSwitchButton fires only for PinSetupFragment. It should fire when maxPasswordLength is at most 6, or for a longer NUMBER lock. It should never fire for verify fragments.